The results list, the leader agency's list and the promotion card cannot build their property cards yet. Each needs a card made from a listed property, using the same feature mapping as the detail screen. A price-drop tag such as "-15%" should appear over a card only when the property has a positive price reduction. The promotion's card should show its rooms with the filled new-build bed icon, with every other feature looking as it does elsewhere. Other screens also need to reach the mapper's contact mapping and its baths feature, which are private today.

Today PropertyMapper keeps contactMapper and bathsFeature private. The building blocks for a card already exist: propertyInfo takes a ResponseData plus a function from Feature to FeatureItem, toFeature is the default mapping, and roomsFeature takes an explicit icon. None of this can be reached from a listed PropertyDto, and the list screens that need cards and features have nothing to call. So the gap is access and a few thin entry points, not missing logic.

I will wrap the ad as ResponseData(ad) and pass it to propertyInfo rather than write a separate card mapping. That keeps the list cards and the detail's info in step. The tag comes from priceReductionPercentage: I keep it only when it is greater than 0 and format it as "-N%", so zero or a negative value gives null and no tag. extraTag passes its string through unchanged.

The feature mappings become small top-level factories. The results cards and the leader agency's list both use toFeature, one through the mapper directly and one through TrackingUseCase's propertyMapper; I still need to confirm that this property exists with that name. The promotion mapping sends RoomsInfo to roomsFeature with R.drawable.ic_bed_filled and sends everything else to toFeature. The kind and promotion arguments go unused for now, so they carry a suppression. Making contactMapper and bathsFeature public is what the callers need.

Tests should check four things. The tag is null at 0 and "-15%" at 15. The promotion mapping gives rooms the filled bed icon and leaves baths and surface the same as toFeature. toCard matches propertyInfo on the wrapped ad.